Several stream classes hold a value in a local variable that is only returned or passed on one line later. Examples are a FileChannel fetched just to call position() on it, and buffers and counts held briefly. This clutter makes simple read and seek paths harder to scan. The code should be tidied so these paths read directly, with no change in behaviour.

In FileCacheSeekableStream, both read() and read(byte[],int,int) call cacheToPosition and then fetch `_in.getChannel()` into a local `fc`. The only use of `fc` is to call `position(_pos)` on it. Putting the call inline as `_in.getChannel().position(_pos)` gives the same call sequence, and it makes the FileChannel import unused, so that import should go. I am only removing the temporary. I leave the surrounding logic as it is: the cache step, the read, how `_pos` advances, and the return value.

The same pattern appears elsewhere. LongFileInputStream keeps the channel position or the read result in a local before returning it. LongFileOutputStream wraps a ByteBuffer into a local. LongBufferedInputStream, StringInputStream and StreamCopy have similar throwaway locals, including a `chunk` that just relays a size cast to int. These should be inlined in the same pass so the cleanup is consistent.

In StreamCopy I have to check that the cast `(int) size` still happens where `size` is a long. Where it comes from `buffer.length`, it is already an int. Existing tests for read, seek and copy should pass unchanged. No new test is needed beyond confirming that the byte counts and positions returned stay the same.